ActivityStoreSupplier still refers to the view model factory through an unclear type, `d1_2`, and pulls `LambdaBase` from a `runtime` package. This no longer matches the rest of the code, which uses the real androidx lifecycle names. The supplier should use those same names so that it compiles and reads consistently with its neighbours.

Right now ActivityStoreSupplier extends LambdaBase and returns one of several objects from its owning activity depending on a case value. Case 1 returns the activity's default view model factory, and its local variable is typed as `d1_2`. That type name is unclear. The surrounding files are switching this same type to `ViewModelProvider.Factory`: the fragment provider, the Hilt base fragments and ViewModelLazy. The file already imports the real `ViewModelStore`, so only the factory type is out of step. LambdaBase is also being imported from `lambdas` instead of `runtime`. I assume that is where the class now lives, but I still need to confirm the package exists.

The fix is a straight rename. I import `androidx.lifecycle.ViewModelProvider` and type the local as `ViewModelProvider.Factory`. I keep the `requireNonNullDeclaration` check and its message text unchanged. The behaviour of every case stays the same. A test should check that case 1 returns the owner's `getDefaultViewModelProviderFactory()` result, and that case 0 still returns the view model store.